The fixed-route presenter turns a trip response and its waypoints into FixedRouteData and FixedRouteStop objects through an accessor and a method named j, whose meaning is unclear and which probably does not resolve. Fixed-route trips and their stops should parse through the app's standard JSON deserialization, the same way shuttle trips do, so that they load and save reliably.

Today, when the status Code is "200", the presenter hands the trip object's string to RetrofitClient.getJsonParser() and calls j on it to get FixedRouteData. It does the same for each entry in the "Waypoints" array to get FixedRouteStop. Neither name reads as a real accessor or Gson method, so this code probably fails to compile or binds to something unintended. The shuttle presenter has the same problem: it calls j on RetrofitClient.getGson(). I'm fixing both together so nothing still depends on j. I also need to check whether anything else uses getJsonParser, and whether it can go.

I'll use RetrofitClient.getGson() with fromJson. That keeps one configured Gson instance instead of building a new one at each call site. It also leaves the status check, the id assignment from the current time and the database writes as they are. A test should feed a sample response with Code "200" and a few waypoints through the presenter. It should then check that the FixedRouteData fields and each FixedRouteStop are filled in from the JSON.